Queuing a video job should still record one revision row per selected file. Today this code still uses the old video action type and builds revision entries in a shape that no longer matches the revision model. The app now uses a single revision action type, and the entry has a reshaped completion flag and timestamp. The rows must come out correct, because the results screen reads them.

Right now `EnqueueVideoWork` imports `app.util2.VideoAction` and builds each `RevisionEntity` with named arguments: `isCompleted`, plus an `addedAt` that is a kotlinx `LocalDateTime` in UTC. The rest of the app has moved to `app.action.RevisionAction`. The result code checks `RevisionAction.ExtractAudio`, and `PlayEvent` holds a `RevisionAction`. The revision table now stores `isFinished`, and `addedAt` probably has to be an `n9.l_2` value built from a java `LocalDateTime`. That type's name is unclear, but it is what the entity expects. So the old names no longer line up with the entity.

I import `RevisionAction` under the alias `VideoAction`, so the rest of the file keeps its wording. I pass the constructor arguments by position, because the parameter names can no longer be relied on. Then the order becomes the contract. It has to be id, action, path, newName, newSize, newWidth, newHeight, originalWidth, originalHeight, originalSize, output, uuid, finished, addedAt, which is the column order of the revision table. The timestamp stays "now" in UTC and goes through `toJavaLocalDateTime` before wrapping. The action name written into the work data comes from a different enum now, so the worker's parsing still needs a look.

A test should enqueue several files and check each stored row. It should have the right action, path, original width, height and size, and the shared uuid. It should not be finished, its new-size fields and output should be null, and its `addedAt` should be close to the current UTC time.